Our view code is full of explicit casts on `findViewById` results, for example `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. The platform's `findViewById` is probably generic in the SDK we compile against, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings that hide the warnings that matter. Please tidy the view lookups in the more-aura view so each field or local gets its view directly from its declared type. Keep the behaviour exactly as it is, and make it consistent with the same cleanup in the other activities and adapters.

In `bindAura` and the layout-sizing code further down, every view lookup casts the result of `findViewById`. That covers the title `TextView`, the `URLLoadingImageView` icon, the share footer `LinearLayout`, the subscribe `Button`, the four `ImageButton`s (ft, direction, trash, rating) and the `RelativeLayout` overall layout. Since `MoreAuraView` extends `LinearLayout`, these calls go to `View.findViewById`. Assuming our compile SDK has the generic signature, which I should confirm in the build config, the compiler infers the type from the assignment target, and each cast is just noise.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. Nothing changes at runtime, because the compiler still inserts the checked cast on assignment. A layout mismatch would still throw `ClassCastException` at the same point, and `null` for a missing id behaves as before. I'm not adding any helper wrapper or generic utility. The language already does this job, and a wrapper would only add indirection.

I need to be careful where inference has no target. The cast on `overallLayout.getLayoutParams()` to `LinearLayout.LayoutParams` is not a `findViewById` call and must stay. The same applies where a lookup is used inline, like the `AspectFrameLayout` preview lookup in `TrackingActivity`, which is followed immediately by a method call. There a cast or an explicit type argument is still needed, so I'll leave those alone. Some lookups split across two lines in `TrackingActivity`, such as `emailBuildButton`, `drawer` and `gallery`, can stay cast for now. The same sweep is happening in `TrackingActivity`, `AnywheresListAdapter` (including `view.findViewById` on inflated rows) and `SelectAugmentationActivity`, and I'll keep the style matching there.

There is little to test behaviourally. The module should compile cleanly with the redundant-cast warnings gone for these lines. The existing screen should still bind the aura name and icon, wire the ft and direction listeners, and toggle trash versus rate based on `isOwned`. An instrumented check that inflates the view and calls `bindAura` would show the lookups still resolve to the right types.